In the word-linking game, tapping an English card as the first selection plays its voice twice, and completing a match replays the English word on top of the normal tap audio. Each English card should be heard exactly once per tap. Separately, when the unit's word file holds something that is not valid JSON (for example an HTML "busy" page), the game should not crash. It should show "本单元无单词数据！" and close, just as it does when no word data is available.

In the grid's click handling, an English card is already played once earlier on every tap. The `selectID == -1` branch then calls `play(mLinkModel.getmText())` a second time when the card is English, and plays the click sound otherwise. In the match branch there is another `if (mLinkModel.isEnglish()) play(...)` after the achievement/`overed()` check. So the first English tap creates two players, and a matching English tap creates two more. The existing test even encodes this with counts of 2 and 4. I'll make the per-tap play the only one. The first-selection branch keeps only the click sound for non-English cards, and I'll add a short comment saying why. The trailing replay in the match branch goes away. I'm keeping the earlier per-tap play rather than the branch-specific ones because it covers every case uniformly, including mismatches.

The crash comes from the loaders that read and parse the word data with Gson. They catch only `IOException`, so a malformed file throws an unchecked `JsonParseException` out of the worker. I'll widen both catches to `IOException | JsonParseException`, which sets `state = false`. That should route into the existing failure handling, which probably shows the no-data toast and finishes. I still need to confirm that path for the local-file case. This keeps malformed content on the same path as a failed read, with no separate error handling.

The tests pin down the behaviour. After tapping "ice cream", exactly one player exists and its source is the `voice/ice%20cream.mp3` file. After tapping "red", there are exactly two players, the second on `voice/red.mp3`, and the matched cards still disappear. A new test writes `<html>busy</html>` to `word.json`, starts the activity, and asserts that it is finishing and that the latest toast is "本单元无单词数据！".